The recovery receiver calls UpdateUtils helpers under names that no longer match the utility class: the app name and APK size lookups. As a result it does not compile. It should use the current helper names so that recording removed apps and the install notification keep working.

When a package is removed, the receiver builds a SleepingApps record from the app's icon, label, version, size and install date, and inserts it through the repository. On install it shows a notification that includes the app's name. Two of these lookups call helpers that UpdateUtils probably no longer exposes under those names: getAppName and getApkSize. Other callers are already being moved to the same vocabulary, for example getAppInstallationDate in AppDetailsActivity and isAppInstalled in BatchUninstallFragment. So the right fix is to call getAppLabel and getAppSize. Adding old-name aliases back to the utility would keep two names for one thing.

The label lookup appears twice, once in the removal path and once in the install notification text, and both need the new name. The argument order of SleepingApps stays as it is. I still need to check that getAppSize returns the type that SleepingApps expects for size. A test should confirm that a removed package is stored with the correct label and size.